The shared utility class in the CC package has been renamed from AndroidUtils to AppUtils. The mindful pictures adapter still imports and calls the old name, so it no longer compiles against the rest of the project. The adapter needs to use the renamed class. Its behaviour must not change: TalkBack labels for each image and its delete button, and the card height worked out from the screen width, should stay exactly as they are.

MindfulPicturesAdapter imports gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils and calls it in three places. In the bind method, setTalkbackAddingButton labels holder.img with the image_number string plus the zero-based position. It also labels holder.img_delete with remove_this_image. In the view holder, getScreenWidth(activity)/3 - marginSize*2 sets the card height. Other classes such as TimePickerDialog2 and Act_create_practice_log now call setTalkbackAddingButton through AppUtils in that same CC package, so the class has been renamed and this adapter is one of the callers left behind.

The fix is to point the import and all three calls at AppUtils and leave the arguments and logic alone. I could keep an AndroidUtils alias that forwards to AppUtils. That would hide stale callers and leave two names for the same helpers. The other callers already use AppUtils directly, so this adapter should match them. I keep the zero-based announcement and the integer-division height exactly as they are, because this is a rename, not a behaviour fix. I still need to confirm that AppUtils provides setTalkbackAddingButton(Context, View, String) and getScreenWidth(Activity) with the same signatures.

Other files are moving classes between packages at the same time. I should grep for any remaining AndroidUtils references so the build is clean. Tests don't need much: the project should compile, and an instrumented check can confirm that the image content description still reads "image number 0" for the first item and that the card height matches the screen-width formula.